ItemListComposer casts the incoming composer to the concrete ComposerImpl class and stores the current locals in the LocalValueMap type. It should use the public Compose runtime types, Composer and CompositionLocalMap, instead. That would put it in line with the other composable bodies being moved off the concrete implementation.

Right now the composable body takes a Composer, immediately downcasts it to ComposerImpl, and then calls f0, reads T and calls m() on that concrete object. The result of m() goes into a LocalValueMap. That ties the code to implementation classes instead of the runtime's public interface. The sibling lambdas are moving the same way, to Composer and CompositionLocalMap from androidx.compose.runtime. So I'll import those two, change the cast to Composer, and type the locals as CompositionLocalMap.

The catch is that I keep the existing call names (f0, T, m()). Whether Composer actually exposes members by those names still needs a check, because other files switch to names like getCurrentCompositionLocalMap and getInserting. If Composer doesn't expose them, they'll need renaming too.

A test should pin down two things:
- compilation against the public types;
- unchanged behaviour: the node is created on insert and reused otherwise, and the locals and key hash are applied as before.